Many simple activities (image preview, circle details, circle release, manufacturer list, offer-details web pages) each repeat the same title-bar setup: look up the middle title text view, set its text, and make the left back icon finish the screen. This duplication should be removed so each screen only states its title text, keeping behaviour identical.

Right now ImagePreActivity overrides initTitle() from MyBaseActivity. It finds title_middle_textview, sets "图片预览", and wires title_left_imageview to finish(). CircleDetailsActivity, CircleReleaseActivity and ManufactorListActivity do exactly the same with different strings. OfferDetailsWebActivity already abstracted this behind an abstract getTitleText(), but only for its own subclasses. The cleaner move is to lift that pattern into a shared PlainActivity base in the ui.activity package. It extends the old base, implements initTitle() once from getTitleText(), and carries the boilerplate, which is probably why CircleReleaseActivity can drop its empty initBundle(). Each screen then only returns a string. I prefer this to a static helper that each initTitle() would still have to call, because it removes the override entirely.

ImagePreActivity then extends PlainActivity and returns "图片预览" from getTitleText(). ManufactorListActivity returns a field, manufacturerClassificationName, so initTitle() must still run after initBundle() fills it. I need to confirm that ordering in the base class. Every layout using PlainActivity has to include both title view ids. A test should check that the title text appears and that tapping the back icon finishes each screen.